Several members of VoiceRecordDialogFragment are private or reachable only through Kotlin accessors. Code outside the class, probably including Java callers and helper classes, cannot work with them as plain fields and methods. That code needs to read and write `callback`, `state`, `binding` and `playbackState`, plus Config's `hideTip` and `duration`, and to call `resetToIdle`, `showRecordedUi` and `stopRecording`. Recording behaviour itself must stay exactly as it is.

Right now `callback` and `state` are private, `binding` is a private lateinit, and the three UI-state methods are private. `playbackState`, `hideTip` and `duration` are public Kotlin properties, so Java reaches them only through generated getters and setters. Other callers are probably being moved to touch these members directly. Many other classes, such as callbacks, view models and adapters, are getting the same field-level exposure. So the goal here is consistent direct field access, not a change in logic. I'll mark the plain properties `@JvmField` so they compile to public fields without accessors. That annotation isn't allowed on a `lateinit` property, so for `binding` I only drop `private`. A lateinit property already exposes its backing field with the setter's visibility. The methods just need to lose `private`. I'm leaving `playing`, `config` and `recordMgr` private because nothing needs them outside.

Edge cases: `@JvmField` can't go on private, open or overriding properties, or on ones with custom accessors. None of the chosen ones fall into those groups. Config implements Parcelable, and I still need to check that exposing its fields doesn't disturb how it is written to or read from a parcel. Any existing Java callers that use `getHideTip`, `getDuration`, `getPlaybackState` and the matching setters must switch to field access, or they won't compile. A test should pin down that the dialog still moves between idle, recording and recorded states the same way. It should also check that a Config parcelled and restored keeps its `hideTip` and `duration` values.